In the background loading handler of ActivityProgramTypeList, the TaskDeviceTypeList instance is held in a variable named workoutList. The name suggests a workout list, not a device-type task, and misleads anyone reading or maintaining the loading path. The variable should be named for what it is, with no change in behaviour.

When handleBackgroundMessage receives MSG_BACK_ADD_LOADING, it builds a TaskDeviceTypeList and calls getDeviceList("", "0", "30"). It takes the list of DeviceTypeModule items and sets it as the UI message's obj only when that list is non-null and non-empty. The local variable is called workoutList, but it holds a task object that fetches device types, not a workout list. The name is probably left over from similar code elsewhere. It makes the method harder to follow, since a reader may expect workout data here.

I'm renaming it to taskDeviceTypeList so it matches its type, and changing both its declaration and its one use. The arguments, the null and empty check, and the message flow stay exactly as they are. The variable is local, so nothing else in the file or project needs to change. There is no new behaviour to test. The only useful check is that the class still compiles and that loading still delivers the same list to the UI side.